The gas station detail screen opened from a map marker has several small defects. The group-buying original price is shown wrong, because the fen value is divided as an integer and loses its decimals, while the sale price next to it displays correctly. Cooperative stations (consociation 2) still show the post-comment bar once comments load. Comment results that arrive while another tab is open redraw the page. Closing the comment form can crash if the station details have not loaded yet. A failed favourite request leaves the loading indicator spinning. All of these should behave correctly.

The group-buying block sets mTvOPrice with groupBuying.getOriginalprice() / 100 concatenated to an empty string. That is probably integer division, so a price in fen such as 1250 shows as 12. Three lines further on, the sale price already goes through StringUtil.fromFenToYuan, so I use that helper for the original price as well. The two prices then render the same way. The sale price keeps its "¥" prefix and the original price keeps none, as before.

When comments load and the list is non-empty, mLlPostComment is made visible without any condition. For stations whose consociation is 2, posting comments is probably not meant to be offered, so the visibility should depend on mNearGasStation.getConsociation(). I still need to confirm that mNearGasStation is always non-null at that point. It is dereferenced without a check here, so it probably is set before the comment list is filled.

In the comment result handler, updatePage() runs whatever tab is showing. If the user has switched away from "comment", that call redraws the wrong content. I want updatePage() only when mCurrTab is "comment". Otherwise I still increment mCommentPageNo, so paging stays correct when the user returns. This assumes updatePage() normally advances that counter, which I need to verify, since a mismatch would skip or repeat a page. refreshCommentCount() and dataConversion() still run in both cases, so the data stays current.

The form-closed branch calls reqStationCommentData() and then reads mGasStationDetails.getCommentcount() without a check. If the form opens through to_comment before STATION_DETAILS returns, that field can be null and the call crashes. Wrapping the decrement in a null check is enough; the comment reload still happens. On failure, STATION_COLLECT shows an error toast but never hides the loading shown for the favourite request, so I call dismissLoading() there first.

Tests should cover these points. The original price should read like 12.50 for 1250 fen. The post bar should be hidden for consociation 2. A comment response while another tab is active should not call updatePage, and the page number should still advance. Closing the form with null details should not crash. A collect failure should dismiss the loading indicator.